In the advertiser card list, an advertiser with no offers can show the reward and task text of a different advertiser once its card has been scrolled and reused. Cards with no offers should show empty reward and task lines, so no advertiser displays another's offer details.

In the adapter's bind code, taskRewardText and taskInfoText are set only when getOfferList() is non-null and has at least one entry. In that case they take the formatted first-offer amount and the first offer's material title. Otherwise the views are never touched. RecyclerView reuses view holders, so a holder that last showed an advertiser with offers keeps that text when it is bound to one without offers. That is the wrong-data bug, and the comment above the check even says the views are left untouched.

The fix is an else branch that sets both views to an empty string, and the comment changes to say they are cleared. I clear the text rather than hide the views, because that keeps the card's layout the same and avoids having to restore visibility on the next bind. A test should bind a holder to an advertiser with offers, then rebind it to one whose offer list is null and to one whose list is empty, and check that both text views come back blank.